The packet round-trip test reads the network channel's private message table by reflection. It also pins the number of registered packets at exactly 42 and requires that set to match its sample list. Every change to the packet set, or to the channel library's internals, breaks it for reasons that have nothing to do with wire correctness. The file also still exercises BossEncounterPacket and SelectMartialSoulPacket, which should no longer be covered.

What I want is a check that every packet we send reads back exactly what it wrote and leaves no bytes behind, without depending on channel internals or a fixed count.

Today `everyRegisteredPacketRoundTripsThroughTheChannel` pulls the `messages` field out of `SimpleChannel` with `setAccessible` and asserts it holds 42 entries whose classes equal the sample set. For each sample it then reflects into the registration object's private `encoder` and `decoder` methods. The actual round trip is sound: encode twice, decode one copy, require the buffer fully consumed, re-encode the decoded packet and compare bytes. The scaffolding around it is the problem. It ties the test to a private field and private methods of a third-party class, and to a hard-coded packet count. Any packet leaving or joining the mod fails this test before the round trip even runs.

I'll keep the round trip and drop the channel lookup. Each packet class exposes its own `encode` and a static `decode(FriendlyByteBuf)`, and I assume these are what the channel registration hands over. That should still get a look in the network setup, because the test will no longer prove it. The methods are called on the packet classes themselves, so the test checks the same wire format without touching `SimpleChannel`. The renamed test, `everySentPacketReadsBackWhatItWrote`, says what it now guarantees.

There is a shape question. Some packets probably declare `encode` as a static method taking the packet and a buffer. Others may declare it as an instance method taking only the buffer. I'll write a small `encode(Object, FriendlyByteBuf)` helper. It tries the static two-argument form first and falls back to the instance form on `NoSuchMethodException`. `getMethod` only sees public methods, so a packet with a non-public `encode` or `decode` fails loudly instead of being skipped. That is the right outcome. An exception thrown inside encode or decode comes back wrapped in `InvocationTargetException` and still fails the test, which is acceptable.

What I give up is the assertion that the registered set equals the sample set. A new packet that nobody adds to the samples will go untested. I accept that trade: the count assertion broke on every legitimate change, and the samples list is the single place to extend. BossEncounterPacket and SelectMartialSoulPacket come out of the sample list. Their dedicated tests go too: `bossEncounterPacketHasNoSenderButItsHandlerShowsTheBoss` and `selectMartialSoulPacketAcceptsOnlyAnUnawakenedPlayer`. The related awaken-with-a-named-soul path in the command tests is being trimmed alongside, which fits.

Cleanup follows from this. The imports for `Field`, `Method`, `Map`, `BiConsumer`, `Function`, `SimpleChannel` and `MartialSoulType` become unused and go. `ByteArrayOutputStream` and `PrintStream` stay because the `send` helper still captures console output. The `@SuppressWarnings` for unchecked and raw types is no longer needed now that no raw `BiConsumer` is involved.

The test should pin down three things for every sample. Decoding consumes the whole buffer, checked by the existing "leaves bytes unread" assertion. Re-encoding the decoded packet yields identical bytes, checked by the "changes on the way" assertion. Construction uses non-trivial values so that dropped or reordered fields show up: negative doubles, large ints, booleans set both ways, and soul data filled by the setup commands. The setup commands and the `setDouluoTitle` call stay as they are, so the cultivation, soul ring and soul bone packets carry real data rather than defaults.